AdLoader's network fetches leave their input and output streams open: the cleanup only closes the connection. On a constrained device this leaks resources across repeated ad requests. Also, a stale isAdFound value from an earlier response can carry over into the next ad parse.

In both fetch methods the finally block calls c.close() and then System.gc(). It never touches the streams. In the first method that means both os and is; in the second, only is. If the connection fails to open, c is also null, so the unconditional c.close() throws a NullPointerException. The catch only handles IOException, so that exception escapes and masks the original error. I want each resource null-checked and closed, with streams closed before the connection. They all share the existing try/catch rather than getting a try block each. An IOException on one close will still skip the later ones. I accept that for now to keep the code flat.

In the response handler, beaconUrl is already reset to "" before parsing. isAdFound is not, so a response missing that field would leave the previous ad's value in place. I'll reset it there too. A test should pin down two things: a failed connect doesn't throw from finally, and a second response without the field yields an empty isAdFound.